Closing a cursor or stream after a failure is currently done through several different helpers: an app-level Closeables.closeFinally in some places, an unclearly named p4.a in the journal tasks, and apparently nothing imported at all in one process-type helper. They all mean the same thing, close the resource and keep the original exception as primary. The journal, startup and process code should use one shared, standard helper for this, so the intent is obvious, behaviour is the same everywhere, and the duplicate utilities can later be dropped.

In NotificationJournal, every query path wraps a Cursor (columnsCursor, cursor, rawQuery) in a try. When something is thrown, it calls Closeables.closeFinally(cursor, throwable) before or while rethrowing. On the normal path it calls cursor.close(). Some sites rethrow inside a try/finally, some check a nullable thrown or cause, and one catches and closes before rethrowing. The helper's job is always the same. It closes the resource, and if closing fails, it attaches that failure to the primary exception rather than replacing it. That is exactly what kotlin.io.CloseableKt.closeFinally does, and the Kotlin runtime is already on the classpath, since Intrinsics is used nearby.

So I swap the import of app.common.Closeables for kotlin.io.CloseableKt in this file and change every call site. I leave the surrounding control flow alone, so the normal close path and the conditional branches behave as before. The same swap goes into PrivacyConsentStore for its RandomAccessFile and FileChannel, and into NotificationJournalTask and JournalRecordTask in place of p4.a. ProcessTypeKt calls Closeables.closeFinally but had no matching import, so it needs the CloseableKt import and the call swapped. Once nothing references Closeables, I can probably remove it, but I still need to search the rest of the project first.

One detail to check is that CloseableKt.closeFinally accepts a null cause and then just closes the resource. The call sites here only pass a non-null throwable, so that case doesn't arise. A test should make a Closeable whose close() also throws, trigger a query failure, and assert that the original exception reaches the caller with the close failure attached as suppressed. It should also confirm that the resource is closed exactly once on both the failure and success paths.